Presenters and dialogs bind Rx network calls to their lifecycle through the rxlife class `i_2` and its single-letter methods `d` and `b`. Nobody can tell from a call site what these do or which one fits. Call sites should use one readable entry point, with unchanged lifecycle behavior.

In this presenter, `loadPatientList` shows the loading dialog, then chains `queryPatientPlans(listArgs)` through `.as(i_2.d(this))` before subscribing an `ApiObserver`. Elsewhere, presenters use `d(this)`, while lifecycle owners and dialog fragments use `b(...)`. Two unclearly named variants force each caller to guess the right one. I plan to give callers `RxLife.as(...)` and replace both variants at every call site, here and across the other presenters, helpers and dialog fragments. That beats keeping `i_2` and only adding comments, because the name itself carries the meaning.

The risk is overload resolution. A presenter's `this` and a `LifecycleOwner` must each still reach the binding they got before, and the `BasePI` hierarchy probably needs a look for ambiguity. The odd `.a(...)` subscribe call stays as it is. A test should confirm that the subscription is still disposed when the owner is destroyed, and that the loading dialog still closes on success and on error.